In HighlightContinuousSwimGraph, the speed computation and rescaling loops assign their result to a temporary local and then copy it into the array on the next line. This adds clutter with no benefit. The loops should write the computed value straight into the array, with identical behaviour, so they are easier to read.

There are two loops that do this. The first computes `1 / diff` into a local `speed` and then stores it in `speeds[i]`. The second rescales each entry of `averagedSpeeds` against `minSpeed` and `maxSpeed` into a local `s`, then writes it back to the same index. Neither local is used again, so each is only an extra step. I'll assign the expression straight into the array element. The arithmetic and the float types stay the same, so the results should match. Edge cases such as `diff` being zero, or `maxSpeed` equalling `minSpeed`, behave as before. I'm not addressing them here.

In the rescaling loop, reading `averagedSpeeds[i]` and writing it in one statement is fine. Java evaluates the right-hand side fully before the store, and each index depends only on itself. No other files are changing alongside this, so I don't need to check whether they depend on these loops. A test should confirm that `speeds` and the normalized `averagedSpeeds` are identical to before for a fixed input of stroke intervals.